The Robolectric tests that open the main map screen each reset the per-process tab-fragment holder in their own way. Some clear it by reflection before building the activity, some also clear it afterwards, and each repeats its own per-test reset. MeTest also leaves behind the devices of the shops it creates, which can change the lists that other tests look at. The wanted outcome is that every test gets a fresh main screen and a fresh process state the same way, and that no test leaks its data into the next one.

Right now MeTest has its own forgetTabs helper. It nulls FragmentUtil.mSingleInstance by reflection, and it calls that both in meTab before building MainMapActivity and again in the @After. Its setUp touches TestServer.get() and sets MyApplication.setUser(null) by hand. PaymentTest and SharedDeviceTest each keep a copy of the same reflection. SharedDeviceTest clears it twice and also resets MainMapActivity.appointState and appoint_id by hand. The reason for all this is that FragmentUtil keeps one set of tab fragments per process, the way a phone holds one main screen, so a second main screen in the same JVM would reuse stale fragments.

I want one place for this. Ui already has a newProcess method, and some of these tests already call it in setUp. Some, like MeTest and MeOrdersTest, don't yet, and I will switch those over too. I am adding Ui.mainScreen, which clears mSingleInstance through ReflectionHelpers.setStaticField and then builds and sets up MainMapActivity. Since the tests that open the main screen through Ui.mainScreen now clear the field just before they build a screen, the after-test clearing is no longer needed, and forgetTabs and the FragmentUtil import can go. I still need to check whether newProcess resets appointState, because SharedDeviceTest no longer does it by hand. While I'm at it, the location code that MapTest and MainScreenTest each copied becomes Ui.here.

There is one real gap in MeTest's cleanup. It marks its shops isDel, but the devices under those shops stay live. I will also mark every TestServer devices row whose unitId is the shop's id. A useful check is to run MeTest before the device-list and map tests and confirm that their counts are unchanged.